The reminder notes screen still builds its third tab from the old `FavoriteNotesFragment` in the top-level `fragment` package. The rest of the app has moved to the `app.ui.fragment` package, where that role is now filled by a work-notes fragment, and it now lives alongside `HomeFragment` and `PersonalNotesFragment`. Reminders should use the same fragment as the other note screens. Tab order should stay as it is in both left-to-right and right-to-left layouts, and select-all and selection mode should keep working on that tab. If the old class stops being used, the screen should still compile.

Today `ReminderNotesListActivity` imports `fragment.FavoriteNotesFragment`. It adds one to the pager with the "reminders" argument and the `R.string.favorite` title. For Arabic, Persian and Urdu the order is favorite, all notes, pinned. For other languages it is pinned, all notes, favorite. When selection state changes, the activity looks up the current page fragment with `instanceof` and calls `setSelectionState(isAllSelected, isSelectionEnabled)` on whichever of the three types it finds.

The favorite tab's fragment is now `app.ui.fragment.WorkNotesFragment`, and `FavoriteActivity` is being moved onto it in the same way. The new fragment exposes its selection toggle as `updateSelection` with the same two booleans rather than `setSelectionState`. I only need to swap the import, the two construction sites and the `instanceof`/cast branch, and keep the argument order. I'm not adding a compatibility subclass or keeping the old import. The other activities are converging on the new class, and keeping both would leave two fragments for the same tab. The tab title stays `R.string.favorite` and the "reminders" argument is unchanged, so the user sees nothing different.

Edge cases: both layout-direction branches must be updated, or one language group would still construct the old class. The `instanceof` chain has to match the class the pager actually holds. Otherwise selection silently does nothing on that tab, because there is no else branch. Other screens that still reference `FavoriteNotesFragment` probably need the same update, and that still needs a look. A test should check that the pager's tab at the expected index is a `WorkNotesFragment` in both RTL and LTR, and that toggling select-all on that tab reaches `updateSelection`.